The parameters of CalendarScreen have misleading names. The boolean that opens the screen on the prayer-times tab is called scrollTaskId. The optional day (JDN) that opens with its sheet showing is called motherId. Neither name says what the parameter does, so callers and readers can easily pass the wrong value. Rename them to describe their purpose. Behaviour stays the same.

CalendarScreen takes a Boolean `scrollTaskId`. When it is true, the `tab` state starts at 1, which is the prayer-times tab, and otherwise at 0. It also takes an `Int?` `motherId`. That value seeds `selectedState`, falling back to `today`, and `sheetState`, falling back to 0, so a given JDN opens that day with its sheet. Neither name relates to tasks or mothers. This is probably why the KDoc has to explain them. I'll rename them to `openTimes` and `openDay`, which say what the arguments cause. Only the names change. The types, the parameter order and the `rememberSaveable` initial values stay exactly as they are.

These are Kotlin parameters, and the caller in AppRootContent passes them as named arguments. That caller has to change with the screen: `openTimes = route == "times"` and `openDay = parts.getOrNull(1)?.toIntOrNull()`. The route comment there should also say that ["x","7"] gives openDay 7. I'll update the KDoc in the same pass. Any other callers or previews that use the old names still need a look, because a missed one fails to compile rather than misbehaving quietly. A test should confirm that the "times" route still opens on tab 1. It should also confirm that a numeric second route part selects that day and opens its sheet, while a non-numeric part falls back to today with no sheet.